The map measuring screen's mode names don't match what the modes do. The state called "idle" is actually tap-to-draw. "Measuring" is walking a boundary by GPS. "Edit" is the massif list view. The helpers isMeasureState and isMeasureMode sound alike but mean different modes, and only a comment explains the mapping. A few raw numbers stand in for named states or result codes, and there are leftover throwaway names and a duplicated call. I want the names to say what each mode is, so the screen can be changed safely. Behaviour and launch values must stay exactly as they are.

Right now viewMode holds one of four public ints. STATE_IDLE (0) is the mode where taps add vertices. STATE_MEASURING (1) is the mode where location fixes add points and the upload is tagged "run". STATE_EDIT (2) shows the massif list and lets taps select a massif. STATE_PREVIEW (3) also enters the list and then opens the mode dialog. The predicates reading these are isMeasureState for 0, isMeasureMode for 1, isListState and isPreviewState. isMeasureState and isMeasureMode differ by one word and mean opposite input sources. Every comment about which mode records undo entries, shows markers or follows the camera has to be decoded against that mapping.

I'll rename the constants to STATE_DRAW, STATE_WALK and STATE_LIST, and the predicates to isDrawState and isWalkState. The numeric values stay 0, 1, 2 and 3. They arrive as the "mesaure_type" intent extra, so changing them would break callers. With the new names, the mapping comment above the predicates becomes redundant and can go. enterResultMode actually sets STATE_LIST and clears the measurement, so I'll call it enterMassifListMode. That also matches the name the sibling Kf activity uses.

There are magic numbers that belong to these names. onCancelMeasureConfirm checks measureType != 2, and initData defaults mesaure_type to 2. Both mean the list state, so I'll compare against STATE_LIST. onActivityResult tests resultCode == 10000 for the search result. I'd rather reference the search screen's own result code constant. I still need to check that MapSearchActivity exposes it and that it is still 10000, or the camera jump after a search silently stops working. The comment there should stop quoting the number.

While I'm here, I'll clean up the noise that makes this file harder to read. latLng1 in the midpoint-insert path becomes midPoint. The two action1 locals become recorded (the shifted history entries) and moveAction (the drag record). Neither polygon builder needs the ppp temporary. The walk polyline calls .width(8) twice, and the second call is a no-op. None of this changes behaviour. The "run"/"paint" upload tag still derives from the walk predicate.

I'll pick the rename over an enum, which the sibling's MapMode seems to suggest. An enum would force converting the intent int at the boundary and touching every external launcher. Renaming ints keeps the wire format identical. The constants are public, so other classes may refer to STATE_IDLE, STATE_MEASURING or STATE_EDIT. I need a project-wide search and must update those references in the same change, or the build breaks. The local viewMode in initData that shadows the field stays as it is. Its comment already warns about it.

A test should pin the launch mapping. mesaure_type 0 should leave taps adding vertices with undo entries and visible markers. 1 should add points only from moving GPS fixes and upload type "run". An absent extra or 2 should open the list. 3 should open the list and show the mode dialog. Cancelling a measurement should return to the list with the saved camera and tab only when launched in the list state, and close the screen otherwise. A search result should still move and zoom the camera.